When a choice leads to target location 0, the game should end. Today it does not end on an 'R' frame's second select, or when the chosen result line is the empty " (-)". In those cases it probably tries to load location 0. The ending screen should show the chosen line.

In GameCanvas's selection handling, when the picked result line compares equal to " (-)", the code skips showing it and sets numerLokacjiAktualnej. On 'R' frames that comes from lokacjeDoPrzejscia[opcjeDecyzji[seed]], otherwise from lokacjeDoPrzejscia[wybor]. Then it sets zaladuj = true with no check for target 0. Target 0 probably ends the game on some other path, but this one goes on to load a location. My fix is to test numerLokacjiAktualnej == 0 right before zaladuj is set. If it is 0, I set state = 10, rozwijajMenu = true and blokada = false, then break. That mirrors the end state rather than adding a separate flow.

Since the empty line is never displayed, I reset dlPhot to 0 in the " (-)" branch. That way the ending shows the chosen line instead of the empty result.

The JobsTest case should cover both routes. First, an 'R' frame whose second select reaches state 10 with line " end". Second, a choice with an empty result line that reaches state 10 with line " home".